The BSE transaction form's tab listener is written against opaque interface and tab types, with callbacks called a, b and c and the tab index read from a bare field b. Readers cannot tell which callback fires on selection or what is being compared. It should be written against the Material TabLayout listener API, keeping behaviour the same: position 0 selects purchase type "NRP" and any other tab selects "SIP".

Today TransactionTabListener implements g_2 and takes k_2 tabs. Callback b does all the work: it checks the tab field b against 0, sets activity.purchaseType to "NRP" or "SIP", and resets the form through the activity's FormBinding. Callbacks a and c only reject a null tab. Those names say nothing. The form's tab strip is probably a Material TabLayout, so g_2 is most likely its OnTabSelectedListener and k_2 its Tab, with b the position. I am going to move the class onto TabLayout.OnTabSelectedListener and TabLayout.Tab. b becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected, which matches what each method does. The position check becomes tab.getPosition() == 0.

I rename rather than wrap, because an adapter would keep the unclear types in play. The NSE listener, Nse2TabSelectionListener, gets the same treatment so the two stay consistent. I still need to check that whoever registers this listener passes it to TabLayout.addOnTabSelectedListener, or it won't compile. A test should pin down that selecting position 0 sets "NRP" and any other position sets "SIP". It should also check that reselecting or unselecting a tab leaves the form as it was.